The invoice management screen still imports OperationResult from com.elsavia.tjapp.operation.result and InvoiceManageViewModle from com.elsavia.tjapp.invoice.viewmodle. Both classes now live elsewhere, so the screen should point at their current homes, matching the rest of the app, so it keeps compiling.

This activity, built on BaseVMActivity and bound through ActivityMyInvoicemanageBinding, pulls OperationResult from com.elsavia.tjapp.operation.result and InvoiceManageViewModle from com.elsavia.tjapp.invoice.viewmodle. Across the project, files are moving OperationResult to app.callback3. They come from several old packages: zy, net.base, net.result, operation.model, operation.result, base.operation, framework.operation and entity.response. The view model is also moving to com.elsavia.tjapp.usercenter.invoice.viewmodle. I repoint the two imports and leave the others alone, including the invoice.history, invoice.order and invoice.vince ones. I don't add an alias or a forwarding class in the old package. That would keep two copies alive, and this sweep exists to settle on one.

The imports also need to resolve to a single type. I should check that nothing else in this file imports a second OperationResult. Callers of InvoiceManageViewModle also need a look, in case the relocated class changed its members. A clean compile of this activity and the adapters that reference the view model is the real test. A quick launch of the invoice screen would also confirm the view model still wires up.